On the map address picker, moving the map to a spot with no nearby places keeps showing the old place list and marker title from the previous location. Once one search comes back empty, later searches elsewhere never load more pages. A reply with no data can also crash the screen. The list should reflect the current location.

When searchAround starts a new search, it resets pageNum to 0 and stores the new center. It leaves hasMoreData untouched, so after any empty page has set it to false, every later location can no longer page. In the empty-POI branch, the code sets hasMoreData to false and then returns early, or hands off to loadMoreCallback. On page 0, nothing clears poiList, resets the marker title, or notifies merchantAdapter, so stale entries from the previous center stay on screen. Separately, the reverse-geocode path calls reverseGeoCodeResult.getPoiList() while handing the empty list to loadMoreCallback, without a null check on the result.

I'll reset hasMoreData to true at the start of searchAround. It is the single entry point for a new center, so resetting there is cleaner than patching each result handler. For an empty first page, I'll clear poiList, call updateMarkerTitle with an empty string and notify the adapter before the callback check, because that check can return early. I'll pass null to loadCompleted when reverseGeoCodeResult is null; I still need to check that the loader accepts null. Tests should cover three things: an empty page 0 after a populated search empties the list and title, paging works again after moving to a new center, and a null reverse-geocode result does not crash.